The test class for the dynamic cards checks the store's product row in two places. A separate test, theStoresProductRowBoundAgainShowsEachProductOnce, rebuilds the whole store screen just to rebind the row and compare its text. That duplicates setup the main store test already does, including the user id, the food slider reset, the activity launch, the wait and the layout. It costs another activity launch. The rebind check should live where the row is already examined, so each behaviour is covered once and the suite stays lean.

The existing store test already launches HomePageContainerActivity with fragment_product_landing and lays it out at 480 by 3000. It reads the product row at child 1 into a string and asserts that the row starts with "Sleep well on board|" and contains "|Neck pillow|" and "|Eye mask|". The standalone test repeats all of that setup. It sets UserId to 1001, nulls AppState.foodSlider, builds the activity, waits for the brand cards and lays out. Then it only captures the same row, calls notifyDataSetChanged on the adapter, lays out again and asserts the text is unchanged. The regression it guards is a rebound row showing its products again on top of the ones already there. That check fits naturally right after the main test's own assertions on the row.

So I fold it in. Straight after the row assertions and before the check on child 2, I call cards.getAdapter().notifyDataSetChanged(), run Screens.layOut(store, 480, 3000) again, and assert that texts(cards.getChildAt(1)) equals the captured row. Then I delete the separate test. Because the captured row has already been proven to hold each expected product, equality after the rebind shows each product appears once. The old test only compared the row to itself, so this version is stronger. One thing to watch is that rebinding could reorder or shift the later children. The following assertion on child 2 ("Goodies for your reward points|") still runs after the rebind, so it also catches that.